In the abstract fragment base class used for third-level screens, a few local names in onCreateAnimation and in the view setup code are confusing. One local holds an enter animation but is called "out". The root view is called "fragment". A single close view is called "closeViews". This makes the slide-in and swipe-back setup harder to read and review. The code should be tidied so that these names say what they hold. Behaviour should stay exactly as it is, and no public or protected API should change.

At present onCreateAnimation declares a local called out. When nextAnim is non-zero and enter is true, it loads R.anim.fragment_slide_in into out, attaches an AnimationEndListener and returns it. Otherwise it reuses the same variable to hold super.onCreateAnimation's result before returning it. The name out is misleading because the loaded animation is the enter animation. Further down, the view-setup code stores getView() in a local called fragment even though it is the root View. It also names the single titleClose lookup closeViews, which reads as a collection.

I'll rename out to animation and return the super call directly instead of assigning it first. I'll rename fragment to root and closeViews to closeView. I'm not restructuring anything. The redundant second setOnTouchListener(this) inside the savedInstanceState == null branch could be cleaned up, but removing it is a behaviour question I'd rather not mix into a rename. Likewise I'm not touching the nextAnim reassignment or the isReturning flag logic.

All of these are method-local names, so nothing outside their own methods depends on them and no other files need edits. The risk is only a missed occurrence, which the compiler would catch. A test, if any, would pin down the unchanged behaviour. With a non-zero nextAnim and enter true, the returned animation should be the slide-in with an end listener attached. Other cases should defer to the superclass. The root view should stay long-clickable with the fragment as its touch listener.